The remote client for held sales is full of explicit casts on the results of the serializer's read calls: `LoadSalesResponse`, `BooleanData`, `TableState`, `SaleOnHoldInfo`, `HeadersAndShift` and `ScheduleShift`. Each call already passes the target class, so the casts are noise. They draw redundant-cast warnings and make the deserialization code harder to read. I'd like these call sites tidied so they read cleanly and compile without those warnings. Nothing about what the client returns or how it reports failures should change.

Every remote call in this class follows the same pattern. It gets the service stream from the response and hands it, together with a class literal, to a new `SafeSerializer`'s `read`. It then casts the result to that same class, either returning it or assigning it to a local such as `tableState` or `info`. The cast repeats information the call already carries. Because no other file needs to change for this, `read` is probably already declared generic, taking a `Class<T>` and returning `T`. I still want to look at its signature before relying on that. If it is generic, the casts are simply redundant, and dropping them is the whole job.

I'm removing the casts rather than suppressing the warnings or wrapping `read` in a typed helper inside this class. A helper would add indirection for no gain. Suppression would leave the clutter in place. With a generic `read`, the compiler infers the type at each call site. This also keeps the stray spacing variants, `return  (HeadersAndShift)` and `(ScheduleShift) new`, from lingering as inconsistencies.

Behaviour should be identical. If the serializer somehow produced an object of the wrong type, the failure moves from an explicit cast to the compiler-inserted check at the return or assignment. It is still a `ClassCastException` thrown inside the same `try`, so it is caught exactly as before. The existing handling stays untouched. Some methods rethrow as `WsClientException` with "DeserializeServerResponse" and the original message. The `HeadersAndShift` and `ScheduleShift` methods return null. The `SaleOnHoldInfo` paths that dereference `info.saleId` still rely on a null `info` raising a `NullPointerException`, which the surrounding catch converts, as the comment there describes. I'm not changing any of those semantics here, only the expressions.

Nothing else in the class should need touching. I should check that no other caller in the file still uses a cast form I've missed. The tests should pin down the type-safe round trip. Each method should return a correctly typed object for a well-formed stream. A missing `saleId` should still yield the "not found" outcome. A malformed stream should still produce `WsClientException`, or null for the two methods that return null on failure. Those tests are really about the existing contract, confirming the cleanup is a no-op at runtime.